The gallery screen misbehaves when loads and taps overlap. Tapping a picture while a tab is reloading can pick from the half-built list, or fail outright, instead of picking from the grid the user is looking at. If the gallery server cannot be reached, loading either tab should not crash; both tabs should just show an empty grid. Tapping a picture from outside the app now fetches it off the UI thread, and the tests still assume the export screen opens during the tap itself. The tests should pin all of this down, and also check that thumbnails appear and are not fetched again when the grid rebinds.

Today both tab loaders in GalleryActivity assign a fresh, empty GalleryAdapter to the galleryAdapter field and set isPublicTabSelected from the background thread, before any gifts are loaded. The grid's adapter is only replaced later, in runOnUiThread. The item click listener reads galleryAdapter.giftsArray.get(position), so a tap that lands in that window indexes into the new, empty list instead of the one on screen. For the private tab, loadMyGallery fills the field directly, so a public load started at the same moment could also end up writing into it. I want each loader to build a local adapter, fill it, and only publish it to the field and the grid on the main thread. The click listener should read parent.getItemAtPosition, so it always uses whatever the grid actually shows.

I could keep the field-based click and publish earlier, but then the field and the grid would still disagree for a moment. Asking the AdapterView for the item removes that mismatch entirely. loadMyGallery has to take the adapter as a parameter instead of reaching for the field.

The second problem is loadPublicGallery. It unboxes "page" and "total" from the reply map, and when the request fails the map is empty, so the unboxing throws on the loader thread. An empty map should simply give no gifts. loadMyGallery should behave the same way for the private tab.

For the race test I use a small screen qualifier so paging kicks in. I scroll to position 14 and wait until the adapter holds 17 items. Then I click the first toolbar button to reload the public tab and spin until currentPage drops back to 0. The loader sets that before the new grid is attached, because attaching only happens when the main looper runs. I cancel the latest dialog, which is probably the loading dialog the tab switch shows, and tap position 16. The result intent's normalGiftUrl must be gift_17.png from Constants.giftUrl. With the old code this reads from the empty new adapter. For the unreachable server I stop StubServer, start on "cartoon", and expect a count of 0. Then I switch to the second tab, wait until the adapter object changes, and expect 0 again, restarting the server in a finally block so later tests are unaffected.

The thumbnail test opens "animals" and waits for three children, with the first gift_image having a background. That background must be a BitmapDrawable 100 pixels wide. After invalidateViews and waiting for layout to settle, the first child's background must be the same instance, which shows the rebind reused the cached drawable rather than fetching it again. Whether the adapter's current caching already satisfies this still needs a look while I run it.

Finally, the pick from outside now fetches the picture off the UI thread, so the existing test's ordering is wrong. It expects the first tap to start nothing and the second tap to start the export screen right away. I issue both taps, then assert that nothing has started yet, wait until an activity is pending, take it, and assert that no second one follows. So exactly one export starts, and picked.png is absent from PlayGameSite proper. The existing checks still apply: the component must be SaveExportActivity, and the data path must point to PlayGameSite/.tmp. The new tests need assertSame, the drawable classes, ShadowDialog and StubServer imported.